The vault home's overflow confirmations need to show their two-button dialog from a single piece of dialog data: an optional title, a message, and the confirm and dismiss labels. Today that data carries nothing, so there is no way to show it. Callers should be able to pass the data and get the usual dialog, with both buttons enabled unless they say otherwise.

The dialog data is becoming a real holder of four texts: a nullable title, a message, and the two button labels. I am adding a `MiveraTwoButtonDialog` overload that takes this data and forwards to the existing text-based dialog. It resolves each text by calling `invoke(composer, 0)`, and passes the title through as null when the data has none. The click callbacks, the two text colours, `composer` and `changed` pass straight through, and the trailing arguments go as 0. I forward instead of building the dialog a second time so there is still only one place that draws it. The explicit JVM name keeps this overload's signature apart from the existing one.

Callers that leave out the enabled flags signal it through bits 6 and 7 of `defaults`, that is 64 and 128. When a bit is set, the matching button is treated as enabled whatever flag value comes in. A test should check both sides: with bit 64 set and `confirmEnabled` false, confirm is still enabled; with the bit clear, the flag decides. It should do the same for 128 and dismiss, and also check that a null title reaches the dialog as null.